The mock BLE scan offers the ear v1, ear v2, ear model-133 and stick v1 thermometers, but no stick v2. Because of that, setup and reading tests in the mock build cannot exercise a second-generation stick thermometer. The mock adapter should also advertise a stick v2 device.

Right now BleCore builds its mock adapter from a LinkedHashSet of ScanResults. Each result comes from one provider in app.ble.mock (Ear2DeviceProvider, Ear2Model133DeviceProvider, Stick1DeviceProvider and the others), and the set is handed to DeviceSetProvider. A device that has no provider here is never seen by a scan. I'm adding a Stick2DeviceProvider and registering it after Stick1DeviceProvider. Because the set is a LinkedHashSet, this keeps the existing scan order intact. That matters because DeviceSetupTest assumes the ear-v1 mock is offered first. The new provider probably needs its own address. The test side uses "00:00:00:00:00:55" for STICK_V2, so the provider has to advertise that address and a stick-v2 device type.

I'm registering it here, alongside the others, rather than creating it inside individual tests. That way every mock scan sees the same device list. The provider itself still needs writing, and it has to answer the reads its session performs. Tests should check that the stick v2 appears in the scan at its expected address. They should also check that it can connect and that its reading reaches the readings view model. Finally, they should confirm the earlier mocks are still offered first.